On the unsent tests screen, tapping the send button for a record disables that button. If the server rejects the submission or the request fails, the record stays in the list, but its button stays disabled. The user then cannot retry sending that test without leaving the screen. A failed record should be resendable right away.

Right now submitTest disables the tapped view before posting, so the same record is not posted twice from one button. Nothing re-enables it. On success that does not matter: the record is removed from unsentItems, and the activity finishes once the list is empty. On the two other outcomes the record stays. One is a response that is not a success, where we only call showMessage. The other is the failure callback, where we reset the sending flag with unsent.setSending(false) and save. In both cases the row keeps a dead button, and the record is stuck until the screen is rebuilt.

The fix is to call view.setEnabled(true) in both of those paths. In the failure path it goes next to the setSending(false) reset, so the UI state matches the saved state. I'll also reword the comment so it says the button is disabled only while the request runs.

A test should check two things. The button is disabled during the request. After a non-success response, and after a network failure, it is enabled again and the record can be resent.